An episode opened under a different id of its title (a tmdb id instead of the stored imdb one) should save its progress under the id already stored for that episode. Otherwise one title ends up with two entries and resume breaks.

Today saveProgress writes through localDao.save without taking the DAO's lock. fetchEntry rebuilds the profile's entries from the first emission of progressForProfile. I want both to go through the DAO's own paths: saving through putLocked so the write is serialized with other locked writes, and reading through load, which already merges recent over archive. The resume classes, MapContinuation and MutexedCContinuation, currently call back into the DAO through a callable reference cast to a plain function type. Probably nothing matches that cast for putLocked or load as they stand, so resuming a suspended save or load would likely fail. I'll give LocalDao explicit overloads that take the continuation as their last argument, which these frames can call directly, and keep the suspend entry points as thin wrappers around them.

The test should save an episode under "tt7" with videoId "tt7:1:2". It should then check that fetchEntry for "tmdb:7" on that video returns "tt7". For a video with no stored entry, "tt7:1:3", it should fall back to "tmdb:7".